Each time the received-order screen loads its data, it builds a brand-new Volley request queue. That queue holds on to the activity context and is never shut down. Repeated refreshes pile up queues and worker threads, and the activity can leak after it closes. The screen should reuse a single request mechanism and release it when the activity is destroyed.

Right now the loading method in PedidoRecibido calls Volley.newRequestQueue(context) and adds the request to it every time it runs. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and they keep a reference to the activity context. That is where the thread build-up and the probable activity leak come from. I'll keep one RequestQueue field on the activity and create it lazily the first time a request is made. I'll build it from context.getApplicationContext() so it doesn't pin the activity.

Other options exist, such as an app-wide singleton queue or cancelling requests by tag. Those would touch other files, while an activity-scoped queue stays contained here. In onDestroy I'll call stop() on the queue and null the field before calling super. I'll add that override only after checking that PedidoBase doesn't already depend on a different onDestroy. A request still in flight at destroy time may never deliver its response, which is acceptable for a screen that is going away. A test should check that repeated loads reuse one queue and that destroying the activity stops it.